The lambda classes return the unit value through the fully qualified kotlin.Unit.INSTANCE instead of an imported Unit. It is noisy and inconsistent with how other types are referenced. Every return should read Unit.INSTANCE, with no change in behaviour.

ServerListCountLambda's invoke has two branches. Kind 0 renders the recent header, and the default branch renders the server count header, built from the size of the items list in itemsState. Both branches end by returning kotlin.Unit.INSTANCE written out in full. The same fully qualified return appears across many small lambda classes, including SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle and others. The cause is just that kotlin.Unit was never imported. The cleanest fix is to add the import kotlin.Unit line to each file and shorten every return to Unit.INSTANCE.

This is purely a readability change. The returned object is the same singleton, so no caller sees a difference. Before adding the import I should check that no file declares or imports another type named Unit, because that would clash. Files beyond these probably need the same treatment too. I don't need a new test. The existing compile and header rendering tests are enough to confirm that both branches still return the unit value.